When I cut or copy an image into a folder that already has a file with the same name, the paste does not handle the clash properly. The existing file may be lost, the source may disappear, or the app may claim success anyway. What I want is for both files to stay as they are, for the target grid to stay unchanged, and for a "Some files could not be pasted" message to appear. That way nobody loses a photo without knowing it.

The paste keeps the file name and writes into the folder of the current grid, so a same-named file already there is a plain collision. As far as I can tell, the image grid's paste path probably goes ahead anyway. It may overwrite the existing file, or on a cut it may remove the source file and its MediaStore row. It then reports the paste as done. The video grid is getting a `failed` flag on its paste task so that a file that could not be moved or copied is not reported as done. The image grid's paste task needs the same treatment: skip a file whose destination already exists, record the failure, and choose the toast at the end from that. I could auto-rename the incoming file instead. I'd rather refuse, though, because it is predictable, it matches the video side, and it never touches the user's existing file.

The edge cases matter most for cut. The source file must still exist afterwards, and its MediaStore row must still be there, because only a successful move should delete either. The destination must keep its bytes, and the destination grid must not gain a stale entry. The test writes "kept" into GridB/a1.png and then runs both cut and copy of GridA/a1.png into that folder. It resets the toast each time and waits for `scopymoveFLAG` to return to 0. It then checks the toast text, that the destination adapter still has one item, the unchanged bytes, that the source still exists, and that exactly one MediaStore row matches the source path.